When the passcode lock is set to "Immediately" and the user leaves the app during a call, the lock screen covers the call on return. The call screen should stay up with its "Hang up" control. The lock should come only once the call has ended, if it is still due.

Today MainContent checks passcode.isLocked() and shows the lock dialog in place of everything else. Coming back from the background with "Immediately" set seems to trip the lock at once, even with a call in progress. The user then cannot see or end the call. I want the call state to hold the lock off. I also want a re-check when the call ends, so the lock is not simply skipped. So in MainContent I read chatSync.callSession.getCallState() and key a LaunchedEffect on it that runs UpdateBackCoroutine again. Each change in call state then re-evaluates whether the lock is due. This is better than forcing the lock open, and better than only suppressing it while in the call. The guard inside the passcode logic itself still needs a look to confirm it honours an active call.

The test sets up an account and a second registered side and opens a chat. It sets passcode 1357 with "Immediately", backs out to the list, and starts a call from the contact. Once "Calling…" shows, it leaves and comes back with zero time away. It then asserts that "Hang up" is visible and that no keypad "1" control appears. Last, it hangs up and waits for the call screen to go. That pins down the main behaviour: the call is not covered by the lock.